Across the app's adapters and activities, every findViewById call is still wrapped in an explicit cast such as (TextView) or (EditText). With the generic findViewById in newer SDKs these casts are redundant. They clutter the code and set off lint warnings. They should go while behaviour stays the same.

In SendMessageAdapter's getView, a row is inflated when there is none. The name, phone and email TextViews are then looked up on the row and each lookup is cast to TextView. Since findViewById became generic, the return type is inferred from the target, so the casts do nothing except add noise and redundant-cast warnings. Dropping them changes no runtime behaviour. The assignment still targets fields of type TextView, so inference resolves to the same type. A wrong id or layout would still fail at runtime the same way a bad cast would. This probably depends on the compile SDK already providing the generic signature, and that is worth confirming.

Editing only this file would leave the codebase inconsistent. I apply the same cleanup in FriendsArrayAdapter, MainActivity, SendMessage, Dialog_update and quickstartguide. In FriendsArrayAdapter the CheckBox and TextView imports become unused and have to go. A plain build plus a check that the send-message list still shows names, phones and emails is enough verification.